The device fragments bind their view models with hardcoded numeric data-binding IDs such as 125. These numbers are generated and shift whenever binding variables change, so a view model can silently end up bound to the wrong variable or to none. Bindings should stay correct across builds.

Right now ISeemFragment calls mBinding.setVariable(125, mISeemViewModel). That 125 is presumably whatever the generated BR class assigned to the layout's iseem variable at some point. BR ids are regenerated from the sorted set of all binding variable names in the module, so adding or renaming any variable elsewhere can renumber them. setVariable returns false for an unknown id rather than throwing, so a stale number would probably just leave the view model unbound with no obvious failure. The same pattern appears in the sibling fragments: 124, 266, 205, and 29 for base.

The fix is to reference the generated constant, BR.iseem, and import com.dordedex.kitty.BR. I considered calling a typed setter on the binding class, but using BR keeps each call site's shape and is the same change I am making across all the device fragments. The thing to verify is that the layout for this fragment declares a variable named iseem. Otherwise BR.iseem will fail to compile. A test should check that setVariable returns true and that the binding holds mISeemViewModel.